The employee "add" screen refers to its dimensions, colours, the confirm menu, the avatar placeholder drawable and its validation and title strings by bare integer resource IDs. These numbers are unreadable, and since resource IDs are assigned at build time they can shift whenever resources are added or removed. The screen could then silently show the wrong text, spacing or image, or crash at runtime. The screen should refer to every resource by its symbolic name, so it stays correct across builds and a reader can tell which resource is used. Behaviour should stay exactly the same.

Add2View currently passes hard-coded integers straight into the resource APIs. These cover the card grid spacing and the child-list divider height through getDimensionPixelSize, the divider colour through getColor, and the menu in inflateMenu. They also cover the Glide placeholder and error drawable for the photo, the three error messages in submit for the phone, name and post fields, and the card title built in both showCards and the method that fills the form from screenTalent. Nothing in the code says what any of these numbers refer to, and the compiler cannot check them.

The problem is that resource IDs are build artifacts. They are regenerated whenever the resource set changes, so a literal that matches one resource today may point at a different resource, or at none, after an unrelated layout or string is added. getString or inflate with a stale ID either shows the wrong content or throws a resource-not-found exception. The dimension and colour calls would fail in the same way, just less visibly.

The fix is to use the generated R constants: R.dimen.dp_10 and R.dimen.dp_2, R.color.dividerLineColor, R.menu.only_confirm, R.drawable.default_failed_avatar, R.string.employee_add2_string, employee_add2_string_2 and employee_add2_string_3, and R.string.employee_add2_title. I am not going to pull these values into named constants in the class or look them up by name with getIdentifier. A local constant would still hold a raw number. getIdentifier is slower, and it turns a typo into a runtime failure instead of a compile error. The R fields give both compile-time checking and readable names.

The risk is mapping a number to the wrong name, and nothing at compile time would catch that. Before I edit, I need to check each literal against the generated R class for the current build. This matters most for the three similarly named validation strings, because swapping them would put the name error on the phone field. The title string takes a count argument, so employee_add2_title has to contain a format placeholder. The null-list case still passes 0, as it does now. I also need to confirm that the R import resolves to the app's own R and not a library's, since the divider classes come from the album library, which has resources of its own.

I don't expect any other file to change. The call sites keep the same APIs and arguments apart from the ID. The menu resource still has to provide whatever item the screen's option handling expects, and I should check that by looking at the menu file rather than assuming it.

A test should pin down the user-visible results. Submitting with an empty phone shows the phone error text on mInputPhone, an empty name shows the name text on mInputName, and an empty post shows the post text on mTilPost. The card title shows the right count for a null list and for a non-empty one, and the confirm menu inflates. A check that the avatar falls back to the placeholder for a failed network URL would be good to have too, though that is harder to assert. Each assertion should compare against text resolved from the named resource, not against a literal.